The patient history screen shows "Name : null" and "ID : null" when it is opened from any screen other than the pregnancy profile, because those callers pass no patient details. Users should never see the word "null" on this screen. When the name or ID is missing, its label should simply not appear. When the pregnancy profile supplies them, the screen should look the same as it does today.

Right now UploadHistory reads "ptnnm" and "ptnid" from the intent and always sets txt_nam and txt_id by string concatenation. A missing extra comes back as null, and Java concatenation turns that into the literal text "null". PregProfileActivityD passes both extras, but the other callers pass nothing, so they get "Name : null" and "ID : null". I'll hide each TextView with View.GONE when its value is null and otherwise set the text as before, which needs the View import. I'll also update the class comment so it no longer says the labels read "null".

I could substitute a placeholder such as a dash, but that still shows an empty field. Hiding matches what I'm doing for docid in Feedback_Form and wks in PregnancyRiskFactors. Each field is checked on its own, so a caller that passes only one of them still shows that one. An empty string is not null and would still show a bare label; that's probably fine, since no caller is expected to pass empty values. A test should open the screen with no extras and assert both views are GONE, then open it with both extras and check the exact "Name : " and "ID : " text.